The resize editor's tap handling on the photo cell is out of step with the collage cell, which now reports photo touches through a touch listener instead of the old selection callback. Tapping the photo should still open the touch menu, and taps should still be ignored while that menu is open.

Today the editor's PhotoCellListener implements PhotoCellCallback and reacts in onCellSelected. If activity.collageMenu is null, it closes sub-menus and builds a TouchMenuView; otherwise the tap is ignored. The collage cell package now exposes a PhotoCellListener interface with a single onCellTouch(PhotoCell). So this class has to implement that interface and move its body into onCellTouch unchanged. The old PhotoCellCallback import goes. Other places that still use PhotoCellCallback or onCellSelected probably need a look too.

The awkward part is the name. The editor's class is also called PhotoCellListener, so importing the interface would clash with the class's own simple name. I could rename the local class, but its users in the activity would then have to change as well. Writing the interface's fully qualified name in the implements clause keeps that churn out. A test should show two things: one touch opens the menu when collageMenu is null, and a second touch while it is open does nothing.